The category list on the home screen is stored in a static field named `GlobalData.purchases`, and other shared fields are named just as poorly. Readers assume they hold unrelated data. I want the category data under a name that says what it holds, so the code reads truthfully.

In this task, the background load parses each JSON item into a `CategoryModel` with Gson and appends it to `GlobalData.purchases`. `onPreExecute` clears that same list along with `firstList`, `secondList` and `thirdList`. Nothing here is about purchases. The list holds categories, and the OTT category screen builds its adapter straight from it. The wrong name is the whole problem. The behaviour is fine, but anyone reading the code would guess the list holds billing state.

I'm renaming the field to `GlobalData.categories` and not adding a wrapper or alias, because a second name for the same list would keep the confusion alive. It has to change everywhere at the same time. That means the companion loader in `HomeZamZamActivity`, `OttCategoryZamZamActivity`, and the other misnamed fields I'm renaming alongside it, such as `historyCache`, `pendingRequest` and `apiKey1`. The clear-then-add order stays as it is. A build that compiles, plus a check that the OTT screen still lists the loaded categories, should be enough.